The shared composable-lambda holders in app.ui2 are typed as f0.b_2 and built by calling its constructor directly. That name is unclear and ties every holder to that class's argument order. I want LambdaCacheKeys, and the matching holders elsewhere in the package, to hold the standard Compose runtime composable-lambda type and get their instances from the runtime's own factory. Each holder must keep its exact key, its tracking flag and its wrapped content, so that recomposition behaves as it does today.

Right now LambdaCacheKeys has five static fields: homeKey, settingsKey, profileKey, searchKey and aboutKey. They are filled in a static initializer with new f0.b_2(content, false, key). The argument order is content, then the false flag, then the integer key. The runtime's composableLambdaInstance takes the same three values but in a different order: key, then flag, then content. So for each of the five calls I move the key to the front and the content to the end, and keep every value as it is. For example, homeKey keeps 310997086 with DevotionalLambdas.VARIANT_2, and aboutKey keeps -1058619091 with UpdateCountLambda.content. The keys are what Compose uses to match groups across recompositions, so a swapped or retyped number would quietly break state. I copy them exactly.

I use the runtime factory and do not just rename f0.b_2, because the factory makes the holders plain ComposableLambda values that any Compose code can accept. The same rewrite is needed in TextFieldKeys, ComposableLambdas, ComposeLambdas2, ComposableSingletons, ComposableLambdas2 and ComposableLambdaHolder. In ComposableLambdaHolder the field numbers do not match the SCREEN_ suffixes, so I pair each key with its target by reading it, not by counting. I still need to check whether anything else refers to f0.b_2 or its methods on these fields. A test should check that each field has the expected key and wraps the same content object.